Several lambda classes (ComposeLambda, WebContentLambda, NoInternetOverlay and others) hold leftover statements that do nothing. They are bare getClass() or intValue() calls, plus casts into local variables that are never read. These make the code harder to read and pull in imports that serve no purpose. They should go, with behaviour kept the same apart from the needless type-and-null checks these calls do.

In ComposeLambda.invoke, case 4 casts the captured object to R4.Y_2 and calls getClass() on it, then returns Unit. The call's only effect is to throw if the captured value is null or not a Y_2. Case 8 casts obj to IOException into a local that nothing reads. Case 10 calls map.getClass() right after casting the captured value to g4.e_2, and the later `key == map` comparison and other uses do not depend on it. Once these go, the Y_2 and IOException imports are unused and can be dropped. WebContentLambda has the same kind of dead cast on the Integer argument, and so do both AnimatedVisibility branches of NoInternetOverlay. NoInternetOverlay also has a bare x0.j_2.c.getClass().

The main edge case is that these calls act as implicit null and type checks. With them gone, case 4 accepts any captured value, null included. That is fine, since it never used the value. The test in LibraryPiecesTest builds a ComposeLambda(4, new R4.Y_2()), which should become ComposeLambda(4, null). That pins down that case 4 ignores its capture and still yields a descriptor whose l() is 0. Existing tests for cases 3 and 5 should keep passing unchanged.